The push provider interface only covers the generic live-push calls, so the anchor's phone-live room cannot reach it for what it needs. That covers setting up its beauty panel, attaching the preview, pushing a still image, resuming, stopping the push, leaving the room, and opening the effect, sticker and music panels. The anchor room needs these entry points to run a live.

Today IAliLivePush is an ARouter IProvider with lifecycle-style calls such as release and startPlay. Other calls sit above them in the interface. The new anchor screen, MbPlayLiveRoomFragment, fetches the provider through ARouter. It drives a camera preview, a start panel and a beauty ViewStub, and it needs to stop the stream when the live ends. Nothing in the interface takes a FragmentActivity, a preview container or a bitmap for the anchor side, so the fragment has no typed way to ask for these.

I'll add the anchor room's forms of the calls as overloads and new methods on the same interface. I'm not creating a second provider because the fragment already resolves IAliLivePush. The activity parameters are nullable because a fragment's activity can be null once it is detached. setPushImage also takes a nullable Bitmap, so implementations must cope with null. Every implementation of IAliLivePush now has to provide these methods, and that still needs a look. A test should check that the anchor fragment's calls reach the implementation with the given container, stub and tag.